Callbacks across the app are typed with a project-local single-argument consumer interface, Consumer3, instead of the standard AndroidX one. Its name is unclear, and it sets these APIs apart from the rest of the codebase and from library code that already expects androidx.core.util.Consumer. We want callback-taking methods, fields and constructors, starting with the sign-in screen's loadInfo, signIn and task-award adapter listeners, to accept the standard AndroidX Consumer. Callers should then be able to pass ordinary AndroidX consumers or lambdas, with each callback behaving exactly as it does now.

In SignInActivity, loadInfo takes a Consumer3<SignInInfo> that runs after each response is rendered, and a null consumer means render only. signIn takes a Consumer3<Boolean> that gets TRUE on success or when today is already signed, and FALSE from onHttpError. TaskAwardAdapter stores claimListener and doneListener as Consumer3<Integer>. These usages probably only call accept, which androidx.core.util.Consumer also provides. So swapping the import and the parameter and field types should be enough here, and the method bodies can stay untouched.

I'm switching the type everywhere it appears rather than adding an adapter between the two interfaces. Other places take the same kind of callback: NoticeComment.markRead, EpubWebView's page-index and selection-word callbacks, EBookDetailActivity.checkMembership, MyLectureSearchVM, PrivacyPolicyDialog, ExerciseIssueDialogUtils.submitIssue and PostContentCommonView. If only some of them moved, callers would have to wrap lambdas to cross between the two types. NoticeComment.observeCount also moves from Observable3 to io.reactivex.Observable at the same time. The documented behaviour has to stay the same. The null-consumer case in loadInfo must still skip the call. signIn must still report FALSE only from onHttpError. The adapter listeners must still receive the same Integer arguments.

Every caller that passes an anonymous Consumer3 or a method reference typed as Consumer3 has to change too. Lambdas should just retarget to the new type. Whether anything still uses Consumer3 after this needs a check. A test should confirm that signIn's consumer gets TRUE when the day is already signed, and that loadInfo with a null consumer still renders without throwing.